The PopUp group classes still reach `Cache.Definitions` for shared values: the `valueI` argument, the three-string type list, the empty expression array, and radio field descriptors. Those shared members now belong under `Cache.ColumnTypes`, with the type list under a new name. Every group must refer to the same shared objects there so the groups keep building.

In PopUp13, the restriction on attr[123] builds an `ExprExtFun("Msg", ...)` whose first argument is `Cache.Definitions.valueI` and whose type list is `Cache.Definitions.threeStringTypes`. The restriction that resets attr[125] when it is locked falls back to `new ActionList(Cache.Definitions.emptyExprs)`. These shared constants now live on `Cache.ColumnTypes`, and the three-string list is called `stringTypes3`. I am only re-pointing references. I could keep aliases on `Cache.Definitions`, but that leaves two sources for the same objects, and sibling groups such as PopUp12, PopUp2, PopUp3, PopUp8, PopUp9 and PopUp10 move in the same pass.

`Cache.ValidationMessages2.contactTaxDeptNote` and `ValueString.valueString0` stay as they are. In a few siblings the lowercase `Cache.validationMessages2` becomes `ValidationMessages2` at the same time. Their field descriptors move as well: `codeF65` and `codeF68` become `formField…`, and `fieldsF97` and `fieldsF103` move as they are. I still need to check PopUp13's own descriptor further down the file. A test should check two things: that each group still builds its restrictions, and that the `Msg` call still gets the same argument types.